Setting the lyric overlay's vertical position to 0 does not put it at the bottom edge of the screen. The value is treated as unset, so the overlay jumps up to the 140dp default. Users who want the lyrics flush with the bottom can't get that. Zero should mean the bottom edge.

In LyricOverlay the desktop window's y offset comes from yDp(). Any value of 0 or less falls back to 140dp, which is 420 px at density 3.0. The result is then clamped to maxY, which is the screen height minus the status bar and 100dp, floored at 0. So a deliberate 0 is indistinguishable from "never set." I'll make only negative values mean unset, so that 0 becomes a real position at the bottom edge. Picking some other positive sentinel would just move the gap. Clamping with maxY still keeps any large value on screen, and 0 passes through Math.min unchanged.

Other parts probably need a look. The stored default for this preference and any settings slider or validation that still treats 0 as unset may need to use a negative value such as -1. A test should check three things. A value of 0 should give y = 0. A negative value should give 140dp clamped to maxY. A positive value should scale by density and clamp.